The game code is full of bare numeric Android constants, which makes it hard to read. For example, `getSharedPreferences` is called with mode `0`. The wanted outcome is that each value is spelled with its named platform constant, so readers can see intent without decoding numbers. Behaviour must stay exactly as it is.

In Scene, the level-clear code writes stars and best scores to the "levelDetail" preferences and the overall high score to "X". Both `getSharedPreferences` calls pass a literal `0` as the mode. That value is `Context.MODE_PRIVATE`, so I swap in the constant and import `android.content.Context`. The stored values and keys are untouched, so saved progress reads back the same.

The same cleanup belongs wherever these literals appear. In GameRenderer, the preference reads move to `Context.MODE_PRIVATE`. The pixel comparisons use the `Color` constants. In VortexView, the `event.getAction()` switches become `MotionEvent.ACTION_DOWN` and `ACTION_UP`, and a comment that explained the numbers is no longer needed. Each constant has to equal the literal it replaces, so I'll check every one. A quick test should show that clearing a level still persists `clearLevel` and `mHighScore`, and that those values survive a restart.